Code across the app finds a fragment's navigation controller through a helper called `os.a_2.a` (in one place `nav.a_2.a`). The name says nothing, so close and back actions are hard to read and to search for. Every call site should use one clearly named lookup, and navigation behaviour should stay exactly as it is.

In ArPhotoFragment, the Close effect pops the back stack on a controller it gets from `os.a_2.a(this)`. The same call shows up in InTheStoreFragment, in WishListFragment (both back and direct-purchase navigation), in CameraPermissionFragment (via its imported `a_2`), and in several Java callbacks that build navigators, call `h()`, or navigate to home. The helper's job, turning a fragment into its nav controller, is hidden behind an unclear name. I want every one of these sites to call a descriptively named `NavControllerLookup.findNavController` in the `nav` package. I'm not wrapping the calls locally in each fragment, because that would copy the lookup many times.

This is only a rename of what gets called. Nothing else changes: `popBackStack`, `navigate(...)` and `h()` are still invoked on the result. In the Java sites the `Intrinsics.checkNotNullParameter` calls stay. Files where the call is written fully qualified need no import, while the Kotlin fragments do. Some other call sites probably still use `a_2.a` and need a search. A test should confirm that Close still pops the back stack through the resolved controller.